When a learner uses "Import course" on the library tab and picks a folder holding a course's files, the import reports success. Opening that course afterwards does not reliably read its article and PDF from the picked folder, so the imported content is not what the learner sees. The course's table of contents should open its items from the folder the course was imported from: the article shows the text kept there, and the PDF opens with its pages. This matters because the import is meant to make courses usable offline, from storage the learner chose.

Today, opening a course from the library marks it as downloaded when its stored status is "remove". Nothing tells the contents screen where an imported course's files live, so it probably falls back to the usual download location. The fix passes the kept storage location as an extra when the course is downloaded and its id is among the session's downloaded course ids. That decision belongs in the course-opening code of MyCoursesFragment. My part here is a test in CourseTocActivity2Test that proves the whole path from the user's side, and that fails if the path is not passed.

The existing helper fromLibrary does everything in one go. It logs in, builds HomeActivity, selects the library tab in the bottom navigation, waits for the row whose text matches the title, drains what home started on its own, clicks the row, and builds CourseTocActivity2 from the started intent. The new test needs that same row without opening the course, because it taps the row's import icon, txt_generic, instead. I would rather not copy the tab-and-row lookup. So I am splitting it into libraryRow, which returns the row view, and leaving fromLibrary to log in, call it, drain, click and build as before. Its behaviour for the existing tests stays the same.

The test builds a temporary "picked" directory with a course_c1 folder inside it. Into that folder it writes the article's details JSON with a distinctive body, the PDF's details JSON, and the real PDF, which it fetches through ApiClient's session-checked get call and the URL that call returns. A real file lets the reader count its pages. The import flow probably ties imports to a device, so I complete the course's items, as the other tests do, then set ANDROID_ID to "device-1".

For the picked folder to mean anything, the test content provider in LibraryTabTest has to change. Its Folder class currently answers every query with a single "library-c2" row. It needs to serve a document tree over real files: document ids are paths, a children query lists the directory, and openFile gives read access. LibraryTabTest's own import test then has to pick a real temp directory containing a library-c2 folder, or it stops finding the course. I register that provider under "test.folders" and return a tree URI rooted at the course folder's parent.

Some edge cases to handle. Home opens a profile check screen for result, so I drain started-for-result activities before tapping the icon, then confirm the dialog with its positive button. Import runs asynchronously, so I wait until the latest dialog's texts contain "Import successful". The contents screen debounces taps, so I idle for two seconds between opening the article and tapping "Lecture notes". The session's id list may contain spaces after commas, which the fragment's split has to allow for.

The test should pin down what the learner sees. The WebviewActivity built from the "Further reading" row loads data containing "Kept in the picked folder", a text that exists only in the picked folder. The CoursePdfPlayerActivity built from "Lecture notes" shows exactly two pages in its pdf_pages RecyclerView. I am running it in native graphics mode because rendering real PDF pages needs it.